When I tap the shortcut on the home tab that opens the community section, the app switches to the community tab with the strategy sub-tab selected. The strategy post list, however, can end up with posts listed more than once, or being reloaded on top of the first load. Each strategy post should appear exactly once, also after late network answers arrive. The strategy radio button should still be checked. Jumping from home to the quotations tab should also still show its default quotations.

When the community fragment receives an update whose value is "2", its `update` handler calls `onCheckedChanged(mRadioGroup, R.id.rb_tab_3)` directly. This skips the radio group's normal flow. The existing test only waits for the pager to be on page 1 and for `rb_tab_3` to exist, then asserts that it is checked. So it passes even if the strategy list has been requested twice or its rows appended twice. I suspect the direct call loads the list once, and then the group's own listener fires again when the button's checked state changes. That would give a second load and duplicate rows.

Rather than adding guards inside `onCheckedChanged` against re-entry, I'll send the switch through the same path a user tap takes: `radioButton.performClick()`. That checks the button and lets the group call its listener once, as it would for a real tap. I still need to confirm that `radioButton` really is the strategy button and not another tab's. The test also has to wait until the community list has loaded before clicking `rl_niuren`, so that the first load is not mistaken for the strategy one.

For the test, I'll count the rows of the wrapped adapter behind the `pudlv_ex_talk` list, which is a `HeaderViewListAdapter`. I'll return -1 while the list or its adapter is missing. The test waits until the pager is on page 1 and the count is 7. A count that is briefly right is not enough. So it then runs the main looper in real time for about a second, which lets late answers land, and asserts the count is still 7. The `rb_tab_3` checked assertion stays. Finally, after switching to the quotations tab, it lays out and waits for "美元指数" to appear, so that tab's default content is covered too.